Several Robolectric test classes answer Android's runtime permission screen on their own. JalbebexVideoTest has a private helper that polls for the request and then answers it with a fixed two-entry result array. MediaGalleryTest builds its answer inline with a one-entry array and no waiting. These copies have drifted apart, and the inline one fails if the request has not yet been started. Tests need one shared way to answer whatever permissions an activity asked for, with a given grant or denial, that tolerates a late request and tells the caller which permissions were asked.

The video test's private answer method loops on getNextStartedActivityForResult, sleeping 20 ms and idling the main looper, until a request appears or 20 s pass. It then asserts exactly two permissions were requested and replies through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The gallery test reads getLastRequestedPermission, takes the started intent immediately, and replies with a single result. So one copy hard-codes the count and the other skips the wait.

I'll put a general version next to start and await in PluginCalls, since every plug-in test already goes through that class. It takes an Activity rather than an ActivityController so it doesn't depend on MainActivity. It keeps the polling and the 20 s deadline, and it sizes the result array from the requested permissions, filling each entry with the grant value. It returns the asked permissions so each test keeps its own check, such as a count of two for the video plug-in or READ_EXTERNAL_STORAGE first for the gallery. I'll read the requested permissions only after the started intent shows up, because before that the last request may be stale or missing.

Both callers need updating and their now-unused imports dropped. The helper needs the Activity, Intent, Arrays and ShadowActivity imports. The tests should still confirm that a denial yields the plug-in's error, "授权失败，请重新授权" in the video case, and that a grant lets the stored request run again.